Logging calls across the app go through an opaque `o.a.a` object with single-letter methods, so it is unclear which log level each call uses. Readers should be able to see the logging library and level at each call site, starting with the coroutine exception handler in `ExceptionHandlerFactory`.

The handler that `ExceptionHandlerFactory.create` builds overrides `handleException`. It logs the exception with the message "Error while fetching live radio info" through `o.a.a.d(exception, ...)` and then calls `doOnError(exception)`. What `o.a.a` is, and what level `d` means, is unclear from the name alone. Elsewhere the same object appears with `a`, `c` and `h(...)`. Calling Timber directly makes the intent readable. The same cleanup is happening across the project: `o.a.a.a` maps to `Timber.d`, `c` to `Timber.e`, and `h(tag)` to `Timber.tag(tag)`.

For this file I call `Timber.d` with the exception and the same message, so the handler keeps debug level. I also need the `timber.log.Timber` import. The call order stays the same, with logging first and then `doOnError`. A test should check that `handleException` still passes the exact throwable to `doOnError`.